Some item-list screens load their whole list in a single request, yet they still behave as if more pages might follow. An example is the document child directory list. These screens should be treated as one complete page, so users don't get pointless load-more behaviour at the end of the list.

DetailDocumentChildDirectoryFragment extends DetailChildBaseFragment<Directory> and is configured only through annotations: @BindLayout and @ItemsHeader pointing at the fdvd_header_lyt view. Nothing on it tells the andframe items pager that its data comes in one shot. So it probably falls back to the default paging behaviour, which offers or tries load-more on a directory list that is already complete. The framework already has a class-level marker for this, @ItemsSinglePage, in com.andframe.annotation.pager.items. Adding that next to the existing @ItemsHeader keeps the fragment declarative, like its siblings. The other option is overriding paging-related methods in each fragment, which would scatter the same decision across many classes.

The same fix goes onto the other one-shot lists: the bookmarks, test auth and test dynamic, attendance, user selection and named classes fragments. Each needs the import as well. What still needs a look is whether DetailChildBaseFragment or any subclass relies on the Paging argument being non-null, or on load-more callbacks firing. A check should confirm that the directory list shows every entry along with the header, and that scrolling to the bottom starts no further load.